In the native sign-in screen, switching between login, register and forgot-password can leave the form on the wrong step of the new flow. Separately, after a recovery-code error, typing a new code leaves the old error showing. Both should reset cleanly so users aren't confused or stuck.

`NativeAuth` tracks `mode` and a `step` counter as local state. The "Forgot password?" button appears only when `mode == "login"` and `step == 1`. It calls `model.createReset()`, sets `mode` to "forgot" and clears `password`, but it leaves `step` at 1. The login/register toggle likewise changes `mode` and clears `password` and `confirm` without touching `step`. Whatever step the user was on therefore carries over into a flow where that step probably means something else, or skips its first screen. The fix is to set `step = 0` in both handlers, so every mode change starts at the beginning.

The code field shows `state.fieldErrors["code"] ?: state.fieldErrors["recovery_code"]`, but its change handler only clears "code". A stale recovery-code error stays visible while the user edits, so the handler should clear both keys. A test should pin down three things: switching modes from step 1 lands on step 0, going to "forgot" starts at step 0, and typing into the code field removes a recovery_code error.